The shared Jackson set-up cannot map org.json values, so the login profile's `specific` field, an org.json object, is not deserialized or serialized properly. It should work through the same ObjectMapper that the API converter, the Hawk parser and the JavaScript bridges all use.

The shared configuration in CustomJacksonHttpMessageConverter currently sets the enum toString features and registers JodaModule for DateTime. Nothing in it teaches Jackson about org.json's JSONObject or JSONArray. A profile field such as `specific` that is typed with those classes is therefore probably handled as an ordinary bean. That either fails or produces nothing useful, because those types expose no bean properties.

Jackson already ships a datatype module for org.json, JsonOrgModule. Registering it next to JodaModule in the shared configure method fixes every caller at once. I prefer that over adding per-field custom deserializers or changing `specific` into a Map, which would ripple into the code that reads it. BaseItem.parse also builds its mapper through this configure method, so it picks up the module as well. Several things still need a look: the jackson-datatype-json-org dependency has to be added to the build, its version has to match the other Jackson artifacts, and the Android-bundled org.json must not clash with the one the module expects. A test should round-trip a profile whose `specific` holds nested objects and arrays, and should also check a null `specific`.